The lawyer-services tests get to the services grid by calling the launcher method directly, not by tapping the home tab's 律师服务 entry. So they never check that a real user can reach that screen. The tests should walk the actual home screen route and fail if the tap opens the wrong screen.

Right now `documentAuditIsOrdered` calls `ActivityLauncher.startLawyerServe(main)` and then builds `LawyerServeActivity` from whatever intent `main` started next. That bypasses the home tab's `R.id.view_lawyer_serve` view entirely. If that view were wired to the wrong screen, or to nothing, these tests would still pass. The same launcher-call pattern is repeated in the other lawyer-services tests, so I want one shared step rather than another copy of the same lines.

I'll use a static helper, `fromHome`, in `MainActivityTest`. It clicks the given view on `main`, takes the next started intent, asserts that the intent's component class name matches the expected screen, and builds that screen with `setup()`. Each test imports it statically and replaces its two-line launch with one call. The class-name assertion is the part that actually pins down the route. Without it, a tap that opens some other activity would just produce a confusing failure later. Once nothing else uses the `ActivityLauncher` import, it becomes unused and should go.